The presenter behind the OTC payment methods screen is written against unclear single-letter calls and stale collaborator names. It no longer lines up with the payment methods repository, whose buy and sell methods have been renamed and now return plain RxJava 2 Singles. The screen should build again and the presenter should read as ordinary RxJava 2. Behaviour must not change: the same section-to-list mapping, loading indicator handling, update and currency reactions, and error reporting. Engineers need to follow this flow without guessing what each call does.

The presenter holds its subscriptions in a container typed io.reactivex.b.a_2 and chains operators with names like a, b, d and e, so I have to read each call from its argument. In hideLoading, the update stream is filtered by a lambda cast to j<Boolean> that passes only true values, then deduplicated, subscribed on io, observed on the ui scheduler, and sent to onPaymentsReady. The currency stream is deduplicated, observed on the ui scheduler and sent to loadExchange. Loading payment methods picks getBanksForBuy2 when section equals "SELL" and getBanksForSell2 otherwise. It observes on the ui scheduler, maps through toItems, calls onSubscribed on subscribe, calls hideProgress when finished, and passes the result to view::showPaymentSystems or view::onError. setLoading clears the container. loadExchange takes the first value of updateCurrency and calls onExchangeLoaded with a cast f<OtcUser> consumer.

The direct cause is that the repository interface now declares getBanksForBuy and getBanksForSell returning Single, and its implementation has moved to named operators. The presenter still asks for the "2" variants and a type called s, so it cannot line up. I will write it against CompositeDisposable, Disposable, Consumer and Predicate, with filter, distinctUntilChanged, subscribeOn, observeOn, map, doOnSubscribe, doFinally, firstOrError and subscribe. The exchange source, coin API and scheduler provider probably now expose isEnabledFlow, getBaseCurrencyFlow, updateFiat and mainThread in place of observeUpdates, observeCurrency, updateCurrency and ui. I still need to check each of these against the real types before relying on them.

I am keeping every chain in its current order rather than tidying it. In particular, observeOn stays ahead of map in the payments load, so toItems keeps running on the main scheduler. The inverted mapping also stays: "SELL" calls the buy endpoint, and anything else, including "BUY", calls the sell endpoint. The comments above that choice describe it, and changing it would alter what users see. Loading is still switched on both before the call and in onSubscribed, as the existing comment says. The explicit Predicate<Boolean> and Consumer<OtcUser> casts stay because they pin the lambda types for the filter and subscribe overloads.

On edge cases, hideProgress sits in doFinally, so it runs whether the Single succeeds or fails. A failure still reaches view::onError through the two-argument subscribe. In loadExchange, firstOrError means that if updateFiat completes without a value, the view gets an error instead of nothing. setLoading still only clears the container, so later emissions from either stream stop reaching the view. The isFinishing argument goes unused there, as it does now.

The pieces around the presenter move too. The repository implementation takes a UserApi2 and reads baseCurrency. The adapter uses Picasso.get() with fit, placeholder and error, and overrides bindViewHolder. The activity builds its OtcV3Api with a Retrofit.Builder on getOtcV3Url and passes getMoreComponent and getWalletComponent into the presenter and repository. The activity comment still talks about getUserApi feeding both, so it needs another look once the wiring settles.

A test should run the presenter with trampoline schedulers and fakes. It should check that section "SELL" calls getBanksForBuy and every other value calls getBanksForSell. It should check that showLoading(true) is requested, that hideProgress runs after both success and error, and that the items or the error reach the view. A value on the currency flow should trigger updateFiat with that currency and then onExchangeLoaded with it. Only true values on the enabled flow should reach onPaymentsReady. After setLoading, no further emissions should reach the view.